The event list adapter does not read as ordinary Android code. It calls the host fragment and its own RecyclerView base class through short methods with unclear names, and it imports the event writer from a package that the rest of the app no longer uses. The result is hard to follow and probably does not build against the current libraries. I want the adapter to use the standard Fragment, RecyclerView and activity-result method names and the current app package for the fuel-consumption helper. Tap, long-press, selection and delete behaviour must not change.

Right now the adapter gets its context from the host through `c2()` in nearly every bind step: colours, info-type text, highlighting, dates, cost, notes, mileage, and the intent that opens AddInfoActivity. The delete path uses a different call, `Z()`. The click listeners hang off `holder.a` and read the position with `holder.k()`. They refresh with `z(pos)` and `y()`. The item count is an `@Override` of `t()`, and the add-info intent goes out through `getLauncher().a(intent)`. None of these names says what it does. Because `t()` carries `@Override`, it probably no longer overrides anything once the adapter builds against the real RecyclerView API, which would make it a compile error.

The cause is the naming, not the logic. Each call maps onto a standard method. `itemView` is the holder's root view. `getItemCount()` is the count override. `notifyItemChanged(pos)` refreshes one row and `notifyDataSetChanged()` refreshes the whole list. `launch(intent)` is the activity-result launcher call. The host calls need more care. `c2()` and `Z()` are two different methods, and I want to keep them different. The bind path should become `requireContext()`, which throws if the fragment is detached. The database and writer construction in the delete path should become `getContext()`, which can return null. Folding both into a single call would quietly change behaviour, so I keep the split. The delete path is therefore no stricter than it is today, though a null context there is worth a look later.

For the position I use `getBindingAdapterPosition()`. The comment says the position is read when the tap happens, because the row may have moved since binding, and that `NO_POSITION` means the tap is ignored. The binding-adapter position matches that intent for a single adapter. I keep the `NO_POSITION` early return in both the tap and long-press listeners as it is. In the long press that return still comes after `enterSelectionMode()`, so selection mode is entered even when the position is stale. I am not changing that ordering here.

The import of `export.EventWriter` moves to `app.export.FuelConsumptionUpdater`, matching where the other adapters already import from `app.export`. The call site keeps its shape: construct it with the host context and call `updateFuelConsumption` with the database and the surviving events, after all deletions have run. Then `notifyDataSetChanged()` and `host.updateEmptyState()` run as before. The extras on the add-info intent, the enum ordinals and the action strings all stay exactly as they are, because the receiver decodes them by position.

The same renaming is needed in GarageAdapter and ReminderAdapter, which use `c2()` and `Z()` in the same way. I should check that the host fragment classes expose a `getLauncher()` whose result has `launch`. I should also check for any other callers of `EventWriter` so the old package can go.

A Robolectric test should pin the behaviour this must preserve. `getItemCount()` should equal the list size. A tap outside selection mode should start AddInfoActivity with the expected INFO_TYPE and USED_DB_IDS extras. A first long press should enter selection mode and mark that item selected. A later tap should toggle selection and update the selection title count. Deleting should drop the selected items, keep the rest and refresh the empty state.